The anonymous image-loading listener in BoyVideoTalkSearchingActivity names its URI parameter `s` in every callback. That name says nothing when someone reads the code or adds logic to these empty callbacks. The parameter should have a descriptive name that says it holds the image URI.

Right now the activity shows the matched user's avatar and then asks ImageLoader to load a larger version, built by replacing "avatar/s" with "avatar/l". It passes an anonymous ImageLoadingListener whose four callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, all have empty bodies. Each one takes a String named `s`. It holds the URI being loaded, but nothing in the name says so. Anyone who later fills in these callbacks, for example to use the loaded Bitmap, has to look at the interface to find out what `s` is.

I'm renaming that parameter to imageUri in all four methods so they read the same way. Java allows parameter names to differ from the interface, so this is purely a readability fix. The signatures, the types and the empty bodies all stay as they are, and nothing else refers to these parameters. Since behavior doesn't change, there is nothing new to test. The code only needs to compile, and avatar loading should work as it did before.